On a phone whose language is Spanish (Mexico), the countdowns on the vacations/calendar tab do not show a day count. This affects both the month page's days-left figure and each festival row. The stored dates carry English AM/PM markers, and the Spanish locale's markers differ from them. The counts should tick correctly whatever the device language is.

Countdown and holiday rows keep their date as "yyyy-MM-dd hh:mm:ss aa" text, and the AM/PM part is English. The calendar fragment probably parses that text with a formatter built on the default locale. Under es-MX the "aa" field expects Spanish markers, so parsing probably fails or yields nothing usable, and tvDays and tvDayCount never get a number. I want parsing (and any formatting that writes these strings) to use an English locale explicitly. I prefer that to changing the stored format, because existing rows already hold English text. The EventData comment should say plainly that the markers are English. Other screens that parse the same strings, like home countdowns and history, probably need the same fix and still need a look.

The test runs under the qualifier es-rMX-w411dp-h891dp. It opens the main screen and goes to the btnVacations tab. It clicks next until the pager reaches item 11, idling between clicks. It then checks that the shown page's tvDays and the first festival row's tvDayCount both match two or more digits. Asking for at least two digits keeps a value like "0" from passing by accident.